The list of available locales for a producer portlet leaves out the locale of the inline title. A portlet whose title is given only inline, in a language not covered by a description or title resource, never offers that language. Every title locale should appear among the available locales.

In cacheLocalizedValues, availableLocales receives the description locales and the locales of resource-based titles. The inline title is handled in its own branch: when localStr is non-null, its value goes into cachedTitles under LocaleHelper.getLocale(localStr.getLang()), and the locale is never added to availableLocales. The doc comment says this outright. The result is that cachedTitles can hold a title for a locale that availableLocales does not list, so anything that enumerates locales from availableLocales skips that inline title.

The fix is to add that same locale to availableLocales at the point where the inline title is cached, before the resource list is processed. I would not special-case it in the consumers of the list. If availableLocales is a set, adding a duplicate does no harm when a resource later supplies the same locale; if it is a list, I still need to check whether duplicates matter. The doc comment also needs to change so it says inline title locales are included.

A test should use a portlet whose title is inline only, in a locale with no description or resource, and assert that this locale appears in the available locales.